The union type initializers in our generated type classes are cluttered with redundant casts. JsonSchemaOrArrayUnion and its sibling classes write array sizes and indices as `(int) 2` or `(int) 0`. In some classes the literals are longs, as in `(int) 3L`. These casts do nothing at runtime, and they make the member-type setup harder to read and review. I want these classes to size and index their member arrays with plain int literals, the same way hand-written Java would. Behaviour must stay exactly the same.

In JsonSchemaOrArrayUnion, the initializer sets `initializing` and builds two `Type` arrays for `memberTypes` and `originalMemberTypes`, each sized `(int) 2`. It fills them through `createMembers` and `createOriginalMembers`, which write slots `(int) 0` and `(int) 1` with the JsonSchema and JsonArraySchema references. A literal like 2 is already an int, so the cast is pure noise. In sibling classes such as ChatResponseUnionType the literals are longs cast down, as in `(int) 3L` and `(int) 0L`. Those produce the same int value, but they suggest a narrowing that never matters.

The fix is to drop the cast and write the int literal directly. The values stay the same, so the array lengths and the slot assignments do not change. Another option would be a shared helper or constant for the member counts. That would change structure across many generated-style classes for no gain, so I keep this a purely textual cleanup.

The same pattern appears in JsonSchemaUnion2, ChatMessageUnion2, JsonMapOrErrorUnion, ChatResponseUnionType's intersection members, and probably more classes that I still need to check. They should all change together so the style stays consistent. The one edge case is keeping each size equal to the number of slots its create methods write, for example 3 for JsonSchemaUnion2. If the size were too small, a write would throw. Tests should confirm that each union still reports the same member types and original member types, in the same order, after initialization.